The offline dashboard shows up at the wrong times. Users who are online and loading normal pages get the cached offline view. Users on the account overview with a server error or no network, and with a valid cache, do not get it. The offline dashboard should appear only in that second case.

In CoExWebViewPresenter2, the offline-dashboard block checks a condition: isAccountOverviewUrl(url), either isServerError or no network, a non-null onboardingPrefs.appLastOnlineDateTime, and !isCacheExpired(). The code logs this exact expression as "shouldShowOfflineDashBoard", but the if wraps it in a negation. So the fragment cast and the offline handling run for every URL where the condition is false, and they are skipped exactly when they are needed. The comment above the if even describes the inverted behaviour, which shows how the mistake got written down as the intent.

The fix is to drop the negation so the branch matches the logged value, and to correct the comment. I am not pulling the expression into a shared local, to keep the change minimal. Whatever else-path follows the if probably needs a look, because it will now run in the common online case.

Tests should cover two cases. Account overview with no network, a set last-online date and an unexpired cache must show the offline dashboard. An online load, a non-overview URL, or an expired cache must not show it.